Some stations and callers are written against other names for the same station operations. They call start and startForResult instead of launch and launchForResult, and toIntent instead of buildIntent. Their loadFromUri takes the com.ixvirio.router.params ParamReader or UriParamReader. Today they do not compile against Station. They should work unchanged, with each one running through the existing launch, intent-building and Uri-loading logic.

Station already has loadFromUri(Uri, ParamReader) for the base reader in com.ixvirio.router.param, plus launch/launchForResult for Context, Activity and Fragment, and buildIntent(Context). The two reader types in com.ixvirio.router.params both extend that base reader: one adds typed getParam overloads and the other adds nothing. I will add thin overloads of loadFromUri for each of these subtypes and forward to the base-typed method. The cast to the base ParamReader in each forwarder is essential. Without it, overload resolution picks the more specific method, and the forwarder calls itself forever. Passing a bare null reader would now be ambiguous between the two subtype overloads, so callers must pass a typed reference.

For launching, I will add final start(Context), start(Fragment), startForResult(Activity, int) and startForResult(Fragment, int). Each one only calls the matching launch method, so StationRouter interception and the onLaunched callback stay on one path. Making them final keeps subclasses from splitting the behaviour. I will leave toIntent non-final and delegate it to buildIntent. Tests should check that each alias reaches the same code as its original, including the requestCode passed through. They should also check that toIntent returns what buildIntent builds, and that loadFromUri with either subtype reaches the base implementation without recursing.